The date helpers misbehave in several ways. Date-shift expressions give wrong results. Weekday tokens never match. "T" for today is ignored. A leading sign is applied as an empty token. A day/month/year token lands one month late. One seek direction moves the wrong way. A failed token can still be reported as success when a later token follows. Separately, the shared SimpleDateFormat instances are used from several threads without a common lock, so concurrent parsing and formatting can return garbage. Expressions should produce the intended dates, report failure honestly, and the helpers should be usable from multiple threads.

Start with concurrency. The class comment says each parsing loop locks the list it walks, and parseWithFormats does synchronize on its formats argument. The same SimpleDateFormat objects probably sit in more than one list, and allParsers by its name probably holds every one of them. Two threads walking different lists could then touch the same instance under different locks. isSameDay and formatIsoSeconds call ymdSlashDateFormat.format and isoFormatSeconds.format with no lock at all. One lock object that every user takes is the simplest fix that holds, so I synchronize on allParsers everywhere. Per-thread copies or switching to java.time would be cleaner, but they mean a larger rewrite. Contention is not a worry for helpers this small. I should still grep the rest of the class for other direct uses of the shared formatters, and update the class comment to state the single-lock rule.

shiftDateByExpression and the offset handling share one bug class: comparing an InitialisedRef to a String. buffer.equals("") and offset.equals("T") compare the wrapper to a literal, which is probably always false. As a result, a leading '+' or '-' flushes an empty buffer into applyOffsetToken, and the "T" branch never runs. Both comparisons need getValue().

Success reporting is also backwards. isSuccessful is set to true only just before the final token is applied. A false left by an earlier token is overwritten, so success depends on the last token alone. Setting true once at entry lets any failing token stick. One edge case worries me: the comment says an empty code returns the current time with isSuccessful false. Setting true up front means I must confirm the code after the loop still forces false when nothing was applied. If it does not, I need to add that.

In matchWeekDay the code has been upper-cased at the top of shiftDateByExpression. Weekday.toString() is probably mixed case, so indexOf never finds it, and I should compare against the upper-cased name. The value handed to seekWeekday is day.ordinal(), which is zero-based. Calendar day constants start at SUNDAY = 1, so I need ordinal() + 1. That assumes the enum is declared Sunday first, which I must confirm before relying on it. The leading-L check for backward seeking stays as it is.

In the day/month/year token, the parsed month goes straight into a field that is probably applied to Calendar.MONTH, which is zero-based. That puts the date a month late. I subtract one only when parseSignedInt reports success, so a failed parse does not shift whatever default month holds. Elsewhere, the seek loop decrements DAY_OF_MONTH in both branches. The else branch is the forward direction and must increment. Otherwise a forward seek walks backwards and may never hit its target in the expected direction.

Tests should cover these cases. A leading-sign expression must not apply an empty token. "T" must resolve to today at midnight. Each weekday token, with and without the L prefix, must land on the right day of the week. A date token like 150320 must give 15 March 2020. A forward seek must move later in time. A bad token followed by a good one must leave isSuccessful false. An empty code must still report false. For concurrency, a test can run parseWithFormats, isSameDay and formatIsoSeconds from several threads and assert stable outputs. That only smoke-checks the locking, but it is worth having.